In ModuleManagerTag, the allowed-users check stores the parsed list of user IDs in a variable named `l`. That name is hard to read and easy to mistake for the digit 1. It should get a name that says what it holds, so the access logic is easier to follow. Behaviour must not change.

Right now the check returns true when alowedUsers is null. Otherwise it parses that parameter with ListBuilder.buildNumericListFromParameter into a raw List named `l`. It then returns whether that list contains the current user's ID, taken from the AuthenticationInfo that the front facade supplies. The comment already says only user IDs in the parsed numeric list see the module, but the variable name says nothing, and `l` next to a literal 1 is a known readability trap. Renaming it to allowedUserIds makes the contains call read like the rule it enforces.

I'm keeping the scope to a pure rename. The misspelled alowedUsers parameter and the raw List type are tempting to fix too. But the parameter name may be tied to how the tag attribute is set, which I'd need to check first. Adding generics would mean checking what ListBuilder actually returns and whether getUserID's type matches its elements. The null check and the catch path stay exactly as they are. No test needs to change, since behaviour is identical. Existing tests, if any, should still pass.